When the chat member list cannot be read from Firestore, the screen offers no way to try again, and the user is stuck with an empty list. The failure should show an error that offers a retry and reloads the members, while declining leaves things as they are.

In `loadMembers`, the presenter hands failures to `EventDispatcher(this, 6)`. That dispatcher lives outside the class, and `view` is private, so the failure case cannot reach the presenter's `ErrorCallback` to show anything. I am making `view` a public `val` so the kind-6 case can get to it. I still need to check how that case goes from the presenter to an error with a retry. The `showRetryError` extension expects a `BaseView`, so it does not fit directly.

For the retry itself I am adding a small nested `ActionCallback` that holds the presenter. Positive and neutral both call `loadMembers` again, and negative does nothing, so dismissing keeps the current state. I am not reusing the existing `Listener`, because it is already an `ActionCallback` for the screen's other actions and mixing the two would blur what each button means. Repeated failures simply show the error again, and each retry attaches a fresh pair of listeners. A test should check three things: a failure reports through `view`, positive or neutral triggers exactly one new read, and negative triggers none.